The main screen's update-server test class also holds a test of ad blocking inside a tab's WebView client. That test covers the blocker, not the server files, and it sits apart from the AdBlocker tests that already cover the same hosts list. Ad blocking during page loads should be tested together with the other AdBlocker behaviour, and the server-files class should cover only the downloaded hosts list and suggested URLs. Tests that check the global blocked-ads counter must also pass regardless of which other tests ran earlier.

Right now the update-server files test for the main screen does two things. It checks that the ad hosts list and the suggested URLs arrive from the stub server and are stored. It also has adRequestsGetAnEmptyAnswerAndAreCountedUnlessThePageIsWhitelisted. That test starts a BrowserActivity and writes "ads.example" into the config hosts.txt by hand. It calls AdBlocker.getInstance(activity).loadHosts(), then drives a BitWebView's WebViewClient. It checks that an ad request gets an empty response, a normal request gets null, and the per-site and global counters reach 2. A whitelisted page lets the ad through. Nothing in that test uses the server, so it only shares the class because it started the same activity.

The AdBlocker test class in the controller package already fetches the hosts zip from the stub server, extracts it into the Notifications folder and loads it. That is the right home for the WebView test, and it lets the test run against the list the server actually provides instead of a one-line file. I'll move the extraction steps into a private helper, fetchHostsList, so the existing test and the moved one share it. extract can become an instance method that uses the dir field. I'm moving the anonymous WebResourceRequest builder over as it is. The moved test probably needs an Activity for BitWebView and the AdBlocker singleton. Building a plain one with Robolectric should be enough, since none of BrowserActivity's startup is under test. I'll trim the server-files class's comment to match and drop the imports it no longer uses: assertNull, Uri, the webkit classes, AdBlocker, RealmDatabase, PrefsManager, BitWebView and Map.

I could leave the test where it is and only fix its setup, but then the blocker's behaviour would be split across two packages. The main-screen class would also keep depending on controller internals it has no other use for.

The edge I need to watch is the global KEY_ADS_BLOCKED_COUNTER. The moved test adds to it, and RealmDatabaseTest.blockedAdsAreCountedPerSite asserts an exact 7. PrefsManager is a singleton, so its state probably survives between tests in the same run. Then the result would depend on order, especially now that both tests can run in one module's suite. I'll change blockedAdsAreCountedPerSite to read the counter first and expect that value plus 7. Its point stays the same: each save adds its own count, 5 + 2, and not the running per-site total. The moved test's own counter check probably needs the same relative form, and I still need to look at how it reads the value. The per-site count keyed by "news.example" should be safe, since that host is unique to the test.

The tests should pin down several things. A listed host, and a subdomain of it such as "www.ads.example", gets blocked with an empty body. A non-ad request on the same page passes with null. Each block adds one to the page's site record and to the global counter once the main looper is idled. A site added through addSite turns blocking off for pages on that host. On the server-files side, the remaining tests still check that the hosts list and suggestions are fetched and that they are cleared when they should be.